The USB connection manager's public idle-state constant is misspelled as CONN_IDEL, and callers have to repeat the typo. Its Android version check also compares against the raw number 33, which hides which release it means. Please fix the spelling and make the version gates readable, across the app as well, so the code is easier to follow and search.

UsbConnManager exposes its idle state as the public constant CONN_IDEL. Its value is 0. It sets mState to it at startup and again when the connection is torn down. Because the constant is public, the misspelling spreads into callers. SettingFragment compares getConnectedState() against it, and even a comment there repeats the typo. I'm renaming it to CONN_IDLE. Keeping a deprecated alias isn't worth it, because I can update every reference myself. Any other users in files I haven't checked still need a look, and the compiler will flag them. The value stays 0, so state comparisons behave the same.

The permission request registers its receiver with RECEIVER_NOT_EXPORTED only when SDK_INT >= 33. That means Tiramisu, so I'll use Build.VERSION_CODES.TIRAMISU. The check is the same, only named. The same literal-number pattern appears elsewhere: 26 in the notification helper becomes VERSION_CODES.O, and 31 in the alarm scheduler becomes VERSION_CODES.S. While I'm in SettingFragment, I'll also fix the initReciver spelling. No test can really observe these behavior-neutral edits beyond a successful build, but a check that a freshly created manager reports CONN_IDLE would pin down the renamed constant.